The home screen's setup methods have misleading names. `setStatusBarColor` actually loads plugins, `registerCloseReceiver` loads the home background, and `handlePendingEvent` requests tips. Give them names that describe what they do, so the startup sequence can be read and maintained without opening each method.

In HomeActivity's startup, after the title is set, two helpers run before `registerReceiver2` and a third runs after it, before `loadAlerts`. `setStatusBarColor` reads the "plugin" content from the database and builds a list of `PlugInBean`. `registerCloseReceiver` reads "home_bg" and applies it. `handlePendingEvent` builds `RequestParams` with the stored "tips_id" for the current user. None of them touches the status bar, registers a close receiver, or handles a pending event. The same three names are reused for unrelated work in MessageActivity, SettingActivity, UserInfoActivity and several other activities, so a search on them turns up noise.

I'll rename them to `loadPlugins`, `loadHomeBackground` and `loadTips`. Bodies, call order and visibility stay as they are. Since the methods are private, only the call sites in this class need updating. I'll check that nothing reflects on these names and that no superclass declares matching ones. Behaviour doesn't change, so a compile plus a startup smoke test is enough.